Screens across the app's activities and fragments return hard-coded integers from initVariableId() as their data-binding variable IDs. Those numbers are only valid for one particular set of binding variables. When layouts gain or lose variables, the values can shift and screens silently bind the wrong variable. Each screen should refer to its binding variable by name.

Today HealthCheckResultActivity's initVariableId() returns the literal 113. The base activity probably uses that value to set the view model on the binding. The number means nothing on its own. Whether 113 still matches the layout's variable depends on the full variable list, which can change whenever any layout elsewhere in the module changes. The same pattern appears in many other screens, with values like 259, 258, 60 and 12. So I'm fixing this in one sweep, not only here.

The data-binding compiler already generates the BR class in com.dordedex.kitty with a named constant for each variable. I'll import it and return BR.health_result instead of the literal. This keeps initVariableId() as the hook and changes only what it returns. A wrong name now fails at compile time, and a wrong number would not. I still need to check that the result layout declares health_result. A test should confirm that the screen's view model actually reaches the binding.